The static initializer that sets up the constants for the cursive.resolve.symbol namespace is hard to read. Almost every assignment wraps its value in a cast that repeats the type the call already returns, such as Var around RT.var, Keyword around RT.keyword, AFn around Symbol.intern, and Object around plain line numbers. The same clutter runs through the sibling namespace init classes. I want these assignments cleaned up so the values stand out, without changing the loaded vars, their metadata, the primitive-hint sets or any line number that navigation depends on.

Right now __init0 fills const__0 through const__31 in order. These hold the in-ns and namespace symbols, the vars primitive-hints, primitive-hint?, variants, resolve-normal-symbol and resolve-symbol, the :line, :column, :file and :arglists keywords, the boxed line numbers 19, 24, 30, 45 and 76, the two hint-name sets for :clj and :cljs, and the metadata maps built from those pieces. Nearly every right-hand side carries an explicit cast. Most of them add nothing, because the call already returns that type or a subtype of it.

Here is how the casts split. RT.var returns a Var and RT.keyword returns a Keyword, so those casts repeat themselves. Symbol.intern returns a Symbol, and that is already an AFn. PersistentHashSet.create returns a persistent set, which probably sits under AFn as well, so the casts on const__11 and const__13 should be redundant too. I still need to confirm that against the declared field types. The ((Object)(19)) style only boxes an int, and assigning 19 straight to an Object-typed field autoboxes to the same Integer. I plan to drop every one of these casts.

The map constants are different. RT.map returns IPersistentMap, not AFn, so if those fields are declared AFn the cast on const__9, const__14, const__19, const__23, const__27 and const__31 does real work. Removing it would either fail to compile or force a change to the field's type. I am keeping those casts as they are. That follows the rule the code already suggests: a cast stays only where the static type of the expression is narrower than what the field needs. The arglist constants built with PersistentList.create already have no cast, and the map entries inside them stay untouched.

Before editing, I need to check each field declaration for const__0 through const__31. The integer constants need an Object or Number field, not a primitive, or the autoboxing claim fails. Symbol fields need AFn or something wider. The set fields need a type that the create call's return type satisfies. If any field turns out to be declared more narrowly than I expect, the cast there has to stay. For PersistentHashSet.create, passing the explicit (Object[]) array still picks the same varargs overload, so the contents of the sets are unchanged. That means 18 names for :clj and 8 for :cljs, in the same literal order.

Other init classes get the same cleanup in the same style. These include the ones for cursive.event, cursive.executor and cursive.resolve.symbol.resolver. In those, Integer.valueOf(n) and RT.classForName results also lose their Object casts, while the RT.map-built metadata maps keep their AFn casts. The hand-kept comments about line numbers matching the source file, and about primitive-hints holding data with no :arglists, stay accurate because none of those values change.

A test should load the namespace and pin down what this must not disturb. The root of primitive-hints should map :clj and :cljs to exactly the same string sets. The metadata on each var should still have :line 19, 24, 30, 45 and 76, :column 1, and :file set to cursive/resolve/symbol.clj. The :arglists values for variants, resolve-normal-symbol and resolve-symbol should still carry their :tag hints of ClSymbol and ResolveProcessor. A check that the line metadata is an Integer equal to the old value would also catch any surprise in boxing.